When the add-account bottom sheet opens from the previous-nav-bar click, it forces a specific target state. Other sheets in the app are moving to the sheet's standard open behaviour. This one should open the same consistent way, without hardcoding an anchor.

Right now PrevNavBarShowAddAccountClick sets showPage to BottomSheet.AddAccount and then calls modalBottomSheetState.animateTo(ModalBottomSheetValue.Expanded) inside a launched coroutine. Requesting Expanded directly bypasses the state's own notion of how to open. Elsewhere the sheets are being switched to show(), with skipHalfExpanded = true set where the state is remembered, so the open behaviour lives in one place. I want this click handler to follow the same pattern. The ModalBottomSheetValue import then becomes unused.

The page still has to be set before the sheet opens, so the account screen appears immediately, and show() suspends just like animateTo, so it stays inside scope.launch. One thing to check: if the state passed here is not created with skipHalfExpanded = true, show() may stop at half-expanded rather than full. I need to look at where this handler's sheet state is remembered. A test should pin down that after the click the page is AddAccount and the sheet ends up fully visible.